In IosAlertDialog, setPositiveButton and setNegativeButton each carry their own copy of the same button wiring: set the label, make the button visible, run the caller's listener if one is given, then dismiss the dialog. I want that logic in one place, so a fix or tweak to it cannot reach one button and miss the other. Nothing callers see should change.

Right now each setter configures its own button, either btn_pos or btn_neg. It sets the text, makes the button VISIBLE, and attaches an anonymous OnClickListener. That listener calls the caller's listener only when it is non-null and then calls dialog.dismiss(). The two bodies differ only in which button field they touch. This looks like part of a wider cleanup of duplicated code. I'll move the shared body into one private helper that takes the Button, the text and the listener and returns this, so both public methods keep their fluent signatures.

The public methods no longer need the final modifier on their listener parameter. Only the helper's parameter is captured by the anonymous class, so it keeps final. The null check and dismiss-after-click order must stay exactly as they are. A test should show, for each button, that it becomes visible with the given text, that clicking it runs the listener and then dismisses the dialog, that a null listener still dismisses without throwing, and that chaining still returns the same dialog instance.